The random-avatar button in the two-player avatar menu imports its fragment and Kotlin helper types from the short-named packages d.m.b and h.j.b. It also builds its list with AvatarListFragment. The sibling click handlers are being moved to the standard androidx.fragment.app and kotlin.jvm.internal types and to the renamed avatar list fragment. This listener should match them so the menu keeps building and opens the same list as before.

RandomAvatarListener2 gets FragmentActivity, FragmentManager and Intrinsics from d.m.b and h.j.b. It then replaces avatarsListFrame2 with a new AvatarListFragment, built from the owner's isDualPlayer, isAdvancedMode and avatarsColorIdentity fields and tagged "random". Other listeners that fill the same frame, such as ColorIdentityListener2, AvatarsListOpenClick and CompleteAvatarsClickListener, are switching to PlayerAvatarFragment, and ColorIdentityListener2 also to androidx/kotlin imports. If this one stays behind, it no longer lines up with them and probably breaks the build once AvatarListFragment is gone.

So I only swap the three imports and the constructed class. The arguments, the "random" tag, the fade animators, addToBackStack(null) and commit() all stay as they are. BackStackRecord still comes from d.m.b, and ViewHelper.createFragmentTransaction returns it. I don't touch that here, though whether it accepts an androidx FragmentManager still needs a look. I'll also check that PlayerAvatarFragment keeps the same four-argument constructor order. A test should confirm that a click puts a PlayerAvatarFragment into avatarsListFrame2 with the owner's current values and the "random" source, and that popping the back stack brings back the previous list.